The CDKeyService gRPC class does not work with the standard gRPC Java library. It imports wrapper packages, sets method-descriptor fields directly, and sends the last method through a helper instead of the normal server-definition builder. Worse, bindService creates a MethodHandlers for each method and then discards it, so the server never routes incoming PresentCDKey, GetStockByGoodsID, LockStock, ConsumeStock or ReturnStock calls to the implementation. The class should compile against stock io.grpc with protobuf-lite, and each of the five unary methods should reach its CDKeyServiceImplBase handler. Clients and servers can then use the service normally.

Right now each lazy getter builds its MethodDescriptor by assigning builder fields: type, fullMethodName, requestMarshaller, responseMarshaller, and a field named `e` whose meaning is unclear. The marshallers come from a ProtoUtils class in a wrapper package. In bindService, each method gets a `new MethodHandlers<>(this, METHODID_...)` that is never stored. The method is then registered with `ServerCalls.a()`, which takes no argument and so cannot know about the handler. The fifth method, ReturnStock, is not registered directly. The builder and descriptor go to `CommonHelper.buildRequest`, and its result is returned as the service definition.

That is the root problem. Nothing connects a registered method to the CDKeyServiceImplBase methods. On top of that, io.grpc's MethodDescriptor.Builder exposes setters, not public fields, so none of this compiles against the real library. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be handed to a call factory even if someone tried.

I'm moving the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite, and replacing the field writes with setType, setFullMethodName, setRequestMarshaller and setResponseMarshaller, all fed from ProtoLiteUtils. I'm reading the `e = true` flag as the sampled-to-local-tracing switch, so it becomes setSampledToLocalTracing(true). The sibling service classes in this package set sampledToLocalTracing to true at the same position in the builder chain, which supports that reading. Each bindService registration becomes `addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id)))`, so the handler is finally passed in. The final call chains into `.build()` instead of going through CommonHelper. I prefer this to keeping the helper because the helper hides how the last method is registered, and it treats that method differently from the other four for no visible reason. The plain builder chain is what stock generated gRPC code does. MethodHandlers then needs to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. asyncUnaryCall only needs UnaryMethod, but declaring all four matches the usual generated shape.

Some things stay as they are. Every method remains UNARY, which the unary ClientCalls helpers in the stubs and asyncUnimplementedUnaryCall rely on. The double-checked lazy initialization of each descriptor stays. The marshaller types must still match each descriptor's type parameters, for example ConsumeStockReq/ConsumeStockRsp for ConsumeStock. The registration order in bindService is also unchanged: PresentCDKey, GetStockByGoodsID, LockStock, ConsumeStock, then ReturnStock. I still need to check that MethodHandlers' existing invoke methods match the io.grpc interface signatures, including the one returning a StreamObserver for the streaming variants, and that the stubs' constructors fit io.grpc's AbstractStub family.

The same conversion is needed in the other generated service classes, such as InnerGiftServiceGrpc, IAPServiceGrpc and MiniGamePendantServiceGrpc. Each one currently has the same discarded handlers and CommonHelper call, and each imports from its own mix of wrapper packages. The build also probably needs grpc-stub and grpc-protobuf-lite declared as dependencies if they aren't already.

A test should call bindService on a trivial CDKeyServiceImplBase subclass and assert the following:
- the resulting ServerServiceDefinition contains exactly the five method descriptors;
- each descriptor's full name is built from SERVICE_NAME and the method name;
- each descriptor's type is UNARY;
- each descriptor is marked as sampled to local tracing.

A second test should run an in-process server and channel, call each method through the blocking stub, and confirm the matching implementation method receives the request. ReturnStock deserves particular attention, since it is the one that previously went through the helper.